The settings schema embedded in SettingsRegistry has three entries that behave wrongly. First, the timezone choice for date/time entry (Internal_RoutingTz) lists its options in the opposite order from every other option list, so the wrong half of each pair gets used as the value and the wrong half as the label. Second, the comfort wave-height field is shown or hidden based on a key that does not exist, instead of following the "Optimise For" setting. Third, the device token setting declares a default of false. It should have no default, so it stays unset until a real value is supplied.

The schema in SettingsRegistry is a JSON string built by concatenating Java literals. Each setting entry has an id, type, label, and optional defaultValue, options, ifKey and ifValue. Other option lists follow a value-first, label-second pattern. Routing_OptimiseFor, for example, uses options of [["time","Fastest Time"],["comfort","Comfort"]] with a defaultValue of "time". Internal_RoutingTz breaks this pattern. Its pairs are ["Local Timezone","local"] and ["UTC","utc"], while its defaultValue is "local". Under the value-first convention, "local" matches no option value, so the default probably never selects an option, and the user sees "local"/"utc" where readable labels should be. The fix is to swap each pair so it becomes ["local","Local Timezone"] and ["utc","UTC"]. I keep the default as it is, because it already names the value.

Routing_ComfortSwellLimit has an ifKey set to a single backtick. That is almost certainly a typing slip, and no setting has that id. Whatever evaluates visibility therefore has nothing to compare against ifValue "comfort". The field is probably always hidden or always shown, depending on how a missing key is handled. Its neighbours, Routing_ComfortWindLimitDownwind and Routing_ComfortSwellLimitUpwind, all use ifKey "Routing_OptimiseFor" with ifValue "comfort". I use the same key here so the whole comfort group appears and disappears together. I considered dropping the condition altogether. I rejected that because the label describes a comfort-only limit, and keeping the same rule as the rest of the group is clearly what was intended.

Client_DeviceToken is typed as bool yet declares defaultValue false. My reading is that this field should count as absent until the client actually provides a token. A false default would be indistinguishable from a real "no token" answer, and it would probably be written out whenever defaults are applied. I remove the default and leave the type and label alone. Whether the type should really be bool is a separate question that this task does not need to answer. Client_Offline keeps its false default, since a default fits that setting.

Nothing outside the string literal needs to change, since only schema data is involved. I still want to check how consumers handle a setting with no defaultValue. Anything that reads Client_DeviceToken and assumes a boolean is always present might now get null. I also want to check whether any stored Internal_RoutingTz values were saved as "Local Timezone" or "UTC" under the old order. If so, they would no longer match after the swap and would need a migration or tolerant lookup. Because the schema is built by concatenation, I must keep the escaping and the trailing comma of each literal intact, or the whole schema will fail to parse.

A test should parse the schema and check several things. The Internal_RoutingTz defaultValue should match the first element of one of its option pairs. Routing_ComfortSwellLimit should have ifKey "Routing_OptimiseFor". Client_DeviceToken should have no defaultValue. A more general test could require every ifKey to refer to an existing setting id, and every option-based defaultValue to appear among the option values. That would catch both kinds of slip in the future.